The now-playing service, track model, sliding panel and app-wide flags used by the base activity have single-letter member names. Calls like l(), p(), f(), g() or a flag called k say nothing about what they do, so the mini player, drawer and exit code are hard to read and easy to break. Those APIs now have descriptive names, and the activity has to compile against them. The mini player, panel, floating icon, analytics and exit behaviour should stay exactly the same.

Today the base activity reads its now-playing state through calls whose names say nothing. It gets the playlist size from l() and the current track from p(), and the track exposes a(), b(), d(), m(), n() and u(). The playing, loading and skipping flags come from i(), k() and y(). The sliding panel is collapsed with f(), expanded with g(), its anchor value is read with c(), and h() tells whether it is expanded. On exit the service is called with c(false) and then e(), and GlobalApplicationData.k is cleared. Some comments already try to explain these calls, for example "when c() lies strictly between 0.2 and 1", which shows how hard they are to follow. The services and models now have descriptive names, so this class has to move to them or it stops compiling.

I am doing a one-to-one rename, not adding wrapper methods in the activity. Wrappers would keep the unclear names alive in the service and hide what each call means. The sibling controllers, MiniPlayerController and MiniPlayerController2, and the new widget track loader move to the same names, so the whole codebase should use one vocabulary. Several of our own names change as well: the analytics controller, Core's name-to-id map and display-option builder, the floating icon service's refresh, visibility and icon-loading calls, and the controller's listener and song-id setters. I'm also updating the comments that quote the old names, so they stay true. That includes the note in the drawer handler about which call the rebuild reads for the switch icon.

Three spots are more than a rename, and I need to check them. First, the MediaItem for the mini player is built with the album name in the fourth constructor slot, which is read back through getStreamUrl(). So the album label has to use that getter, and I'll add a comment saying why. Second, the item's source now comes from the track itself instead of the controller. The track probably carries its own source now, since the widget loader reads track tables per source, but I need to confirm it gives the same value the controller used to. Third, the empty-playlist reset now clears the controller's song id where it used to clear an image URL. I need to look at the controller to be sure this is the matching field.

Every threshold and branch has to stay exactly as it is. The anchored panel expands only when the anchor value is strictly greater than 0.2 and strictly less than 1; otherwise it collapses, and this still runs after a 100 ms delay. Previous and next are enabled only when the playlist size is above 1, and play only when it is above 0. The pause image, index 1, is shown when any of playing, loading or skipping is true. The mini player resets when the size is 0 or less. The panel height is 0 when the mini player is hidden or the playlist is empty. The floating-icon settings row still appears only at SDK 11 and above.

One existing hazard stays as it is. In the empty-playlist branch, setImageDrawable is called on the play/pause button without checking it for null. The surrounding try/catch would swallow a failure there. Changing that is out of scope for a rename, so I'm leaving the flow alone rather than changing it quietly.

Tests should fix the observable behaviour, not the names. Anchor values of exactly 0.2 and 1 must collapse the panel, and values in between must expand it. Playlist sizes of 0, 1 and 2 must give the expected enabled states for the three buttons. A track already rated must get a disabled favourite button with no click listener. The album text view must show the album name. exitApp must turn repeat off, stop the service and clear the global enabled flag. The same track id must not trigger a second rebuild of the title and artwork.